Error messages across the account and configuration code are looked up by bare integers, such as MyPCResources.getString(22) for a duplicate account or 21 for bad input parameters. Nobody can tell which message a call produces without opening the resource table. If the table is ever renumbered, lookups can silently point at the wrong text. Every message lookup in user details, email settings, shared apps, account validation, client management and the native error dialogs should name the message it means.

In the user details section, the add path, the rename check during an edit and the app-only branch each throw a ConfigurationDataException built from MyPCResources.getString(22). A PermissionException from accountStore.swapEntries is translated using getString(21). Just below them, the no-access-type case already uses a named constant, MyPCResources.noAccessType. So the resource class already supports named keys and these calls simply never moved to them. The raw numbers only make sense if you already know the table by heart, and nothing ties 22 to "account exists" except the nearby comments.

I will add named keys to MyPCResources and use them everywhere instead of the numbers. In this file, 22 becomes accountExistKey and 21 becomes accountBadInParamsKey. The other option would be to leave the numbers and add explanatory comments, but comments drift, and named keys match the noAccessType pattern already in use. The same numbers appear elsewhere and need the same treatment. EmailSummaryGui and SharedAppsSection use 21, MyPCPropertyModel uses 22, and ClientManager uses 23. Account's validators use 21 and 24 through 29. KMyPCNativeOptionPane and MyPCManager use their own message ids. Each new constant must hold the integer the call site used before, so that the user sees exactly the same text. One case needs care: Account's padding check reuses 29, which is the username-wrong-symbols message, so it should map to that same key rather than get a new one.

A test should check that each named key resolves through getString to the same string the old literal did. It should also drive the duplicate-user and PermissionException paths here and confirm the exception messages are unchanged.